The home screen has no way into a discussion forum, even though farmers need somewhere to ask questions and share experience with each other. Add a forum entry on the home screen that opens a discussion forum screen, wired up the same way as the other feature entries.

MainActivity's onCreate wires the sign-in button and then has a section commented "The feature screens' entries." that holds no entries, so nothing on the home screen leads to a forum. I am building a DiscussionForumActivity in the forum package. I hook it up with the existing entry helper, passing a view id, R.id.home_forum, and the activity class. That matches how feature screens are meant to be registered and keeps the click handling in one place, instead of an ad-hoc OnClickListener like the one used for sign-in.

Other work follows from this. The home layout needs a view with id home_forum, and the new activity has to be declared in the manifest, or the tap will crash. I should check how entry behaves when the view id is missing from a layout variant. A test should pin down that tapping home_forum starts DiscussionForumActivity, and that the existing organizations loading from the "orgn_home" pref still works.